The large-poster notification style no longer matches the reworked notification builder and device-info APIs that the other styles and the stats reporter now use. It needs to follow them so that notifications with a poster still show the large image under the same condition.

Right now `deliver` acts only when `aNotifyData.poster` is non-null and `DeviceInfo.getType() == 5`. In that case it casts the `LineBreakConfig` to `RemoteViewsBuilder`, writes the bitmap into `params.largeBitmapPoster` and returns true. Otherwise it returns false and leaves the builder untouched.

The builder now keeps its state in `viewHolder` rather than `params`. The sibling styles are moving their writes over: `twiceLine` becomes `groupSummary`, `lineBreakMode` becomes `ellipsizeMode`, and `title`/`text` become `summary`/`contentText`. The reporter moves to `DeviceInfo.getNetworkType()`. So I check `getNetworkType() == 5` and store the poster in `viewHolder.picture`.

I could add a `getType` shim to `DeviceInfo`, but I'd rather keep one accessor that every caller shares. I still need to confirm that `getNetworkType` returns the same value that `getType` did, so the 5 keeps its meaning. The comment above the check also names the old method.

A test should pin down two cases:
- With a poster and network type 5, the method returns true and `viewHolder.picture` is that same bitmap.
- With a null poster or another type, it returns false and leaves `picture` unset.